On the restore conditions screen, the window title text comes out far larger than intended and much bigger than the text-size dimension it is meant to use. It should render at exactly the size that dimension defines, on every screen density.

In initView, the title TextView gets its size from getResources().getDimension(R.dimen.text_size_xlarge). That call returns the dimension already converted to raw pixels. The result is then handed to the single-argument setTextSize, which reads the number as sp and scales it again. So the density factor is applied twice, and the title grows with screen density and with the user's font scale on top.

The cleanest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The pixel value then lands as-is, and the sp or dp scaling defined in the resource still holds. That means importing android.util.TypedValue. Converting back to sp by hand would be more fragile. A check should confirm that tv_title.getTextSize() equals getDimension(R.dimen.text_size_xlarge) on a high-density configuration. It is probably worth searching for other setTextSize(getDimension(...)) calls in the project that have the same bug.